KeysetSerializer.toKeysetProto does not accept Tink's own Keyset proto. It takes a separate KeysetData type. To fill in the result it works directly on the internals of protobuf-lite builders from Tink's shaded protobuf package, calling copyOnWrite by hand and casting the builder's instance before every write. Any change to those internals breaks this code, and it is hard to read. I want the method to take a Tink Keyset and build the same KeysetInfo through the normal public builder API. For each key, the info must still carry the type URL, status, output prefix type and key ID, and the primary key ID must still be set.

Today toKeysetProto reads the primary key ID from a KeysetData. It then walks the key list as KeyEntry items. For every field it copies into the output, it calls copyOnWrite on a raw GeneratedMessageLite.Builder and then casts builder.instance to KeysetInfo or KeyInfo to call the setter. The pattern repeats six times: the primary key ID, then type URL, status, output prefix type and key ID on each key, and finally addKeyInfo on the keyset builder. The only reason for it is that the builders are held as the untyped lite base class. That ties this method to internal members of the shaded protobuf runtime rather than its public API.

The fix is to import the Tink proto classes directly: Keyset, KeysetInfo, KeysetInfo.KeyInfo and OutputPrefixType. The method then takes a Keyset, and the builders are declared as KeysetInfo.Builder and KeyInfo.Builder. The generated setters already copy on write, so each manual copyOnWrite and cast collapses into a plain setter call with the same effect, and messages already built from a builder stay unchanged. I could keep the raw builder and merely tidy the casts. That would still leave the code depending on lite internals, so I prefer the typed builders. The key entries become Keyset.Key. I keep the loop's List cast and the casts on build() to stay close to the current shape, though they are probably redundant now.

Behaviour should not move. An empty key list must still yield an info with only the primary key ID set. Key infos must be appended in the same order as the keyset's keys. The local named outputPrefixType actually holds the key ID, and it is passed to setKeyId, so I keep the comment that warns about the name. Callers that currently pass a KeysetData will need updating to pass a Keyset. I still need to look through the project for those call sites and for any other uses of KeysetData or KeyEntry.

A test should build a Keyset with several keys that differ in type URL, status, output prefix type and ID. It should check that each KeyInfo matches its key in order and that the primary key ID carries over. A second test should cover an empty keyset and check that the result has no key infos and the right primary ID.